Users can't delete an ad they have posted. They can see their ads in the "my ads" list and open an ad to look at it, but neither screen can take an ad down. The app should let the owner delete an ad from either place. It should first ask for confirmation using the translated texts, then ask the server to delete the ad. When the server confirms, the user sees a translated success message. The ad should also disappear from the list, or, when viewing a single ad, the user should be taken back off that screen.

Right now the `Utils` class has helpers for dialogs, translations and similar shared UI work, but nothing that deletes an ad. The server offers a "deleteAd" call, so `NetworkUtility` needs a matching `deleteAdApi` name next to `deleteImageApi` and the others. Two places need this behaviour: the my-ads list driven by `MyAdsRecyclerViewAdapter`, and probably a fragment showing one ad. Writing the same confirm-then-delete flow in both would duplicate the dialog texts and the response handling. So I'm putting one function in `Utils` that takes the context, the row position, the ad id, and an optional adapter, list and fragment.

The flow starts by loading the `TranslationModel` through `getTranslationModel`. The message and button labels come from `model.user!!.userAds.deleteAd`, using n88 for the question, n89 to confirm and n90 to cancel. On confirm I build a params map holding `adID` and run `ConnectionUtility` against `deleteAdApi`. `ConnectionUtility` only calls `processResponse` when the status is "1", so everything inside that callback can treat the delete as done. That means showing the success dialog with `deleteAd.s15` and then updating the UI.

How the UI updates depends on which arguments are non-null. When both adapter and list are given, I remove the row and call `notifyItemRemoved`. I only do that when `position` is inside `arrayList.indices`, because the list may have shifted while the dialog was open. After that I call `notifyItemRangeChanged(0, arrayList.size)` so later rows rebind with their new positions; otherwise click handlers could hold stale indices. When there is no list, I call `fragment?.activity?.onBackPressed()`. The safe calls mean a fragment that has already detached just does nothing. I choose leaving the screen over refreshing it, since the ad it shows no longer exists. The callers in the adapter and the single-ad fragment still need a look to wire this in with the right arguments.

A test should check several things. Cancelling sends no request. A response with a status other than "1" leaves the list untouched. A valid position removes exactly that row and keeps the rest in order. An out-of-range position removes nothing but still refreshes the range. With a null adapter, the host activity's back handling runs.